The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. `DialogVerifyBankAccountBinding` is one of many that do this. Code written against the usual Android resource conventions expects view IDs under `R.id`, and this odd reference keeps the bindings out of step with that. It likely breaks once the ID class is the standard one. I want every binding to resolve its view IDs through `R.id`, with the same views, the same lookup order and the same missing-view reporting as now.

In `bind`, `DialogVerifyBankAccountBinding` walks a labelled `missingId` block. For each required child it stores the ID in the local `id`, then looks the view up through `android.support.v4.media.session.a_2.k(root, id)` and casts the result. On a null it breaks out, so the error path can name that ID. The children are checked in a fixed order: code, description, first_amount, first_amount_holder, holder_amounts, second_amount, second_amount_holder, tip, title, verify_button. Every one of those IDs is read from `R.ViewIds`. The problem is only in where the constants come from, not in the lookup logic. I don't know why the lookup helper is named `a_2.k`, and I'm leaving it as is.

The fix is a pure rename of the ID source from `R.ViewIds.x` to `R.id.x`. Nothing else about the lookup changes: the helper, the casts, the order and the break-on-null all stay. An alias class that forwards to `R.id` would also compile. It would only keep the nonstandard name around, though, and the other bindings would keep drifting. The same substitution has to happen in every sibling binding, including LayoutPetsBinding, FragmentLeaseInsuranceBinding, DialogPriceBinding, ItemAvatarBinding, ItemHomeGeneralRequestBinding and the rest. Some of those pass the constant inline as well as assigning it to `id`, so both uses need changing. After that I should search for any remaining `R.ViewIds` references and check whether the holder can be dropped.

The resource names must match exactly, for example camel-cased `imageAvatar` and `checkBox`, so each `R.id` field actually exists. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root missing one child fails with the ID of the first absent view, in the same order as before.